The user-info tests include a card-scanning case that does not test our app. It drives a third-party OCR camera screen through a hand-built fake surface, waits on fixed delays, and passes only when that engine fails and shows its own "授权失败" toast. That makes the suite fragile and ties it to a vendor library's internals and messages rather than to our behaviour. The scanning case should be dropped and the file left covering only the user-info behaviour we own. It should still build cleanly with no leftover imports.

Today `cardOcrShowsTheLicenceFailure` opens the user-info screen. For each of the ID-card and bank-card buttons it taps "拍照" and waits for `IdCameraActivity` or `BankCardCameraActivity`. It then pulls the Robolectric fake holder off the library's `camera_sv` SurfaceView and wraps it in a `java.lang.reflect.Proxy`, so that `getSurface` returns a real `Surface`. It fires `surfaceCreated` and `surfaceChanged` by hand, elapses 3000 ms, and waits until the camera activity finishes. Finally it asserts on a toast prefix that comes from the vendor engine. The last two assertions only check that the ID and bank card fields still hold their earlier values, and the submit test just above already pins the ID card value.

So the case proves little about our code, and it depends on the library's layout ids, its surface lifecycle and its message text. Hardening it, with a longer wait or a different fake surface, would still leave us testing someone else's engine. I'd rather delete the whole test. Once it is gone, `Surface`, `SurfaceHolder`, `SurfaceView`, `Proxy`, `elapse` and the two mitavex activity imports have no users and should go too. `tap` stays because the submit test still uses it.

The same cleanup reaches further. `AccountTest` has a register case that reaches `userBanding` by reflection, and its own comment notes that nothing in the app calls it. That test goes, along with its `CheckBox` and `BaseLoginActivity` imports. `OrderRun`'s `tap`, `frames`, `until` and `next` duplicate the `AppRun` helpers. `RankingListTest` moves to `AppRun.waitUntil`, `AppRun.tap` and `elapse`. Other users of those helpers still need a look. What remains in this file should still pass unchanged: the submit check must still see "请完善所有资料" and the kept ID card number.